The tab fragment sets up and requests its banner ad through cryptic single-letter calls (MobileAds.a, adView.a, and an H1.d_2 request built from C0.c). These should use the readable names the rest of the app now uses, so the ad code is understandable.

In TabbedFragment's setup, the code calls MobileAds.a with an AdsInitListener. It then finds the banner at R.id.frame1 and hands it a request built as H1.d_2 wrapping C0.c(5) through adView.a. Nothing about these names says that one call starts the SDK and the other loads the banner. Elsewhere, MainActivity, QuoteApplication and QuoteGridFragment are moving to MobileAds.initialize, loadAd and named callback types. This fragment should match them, or the ad code will be half readable and half not.

I'm renaming only. I keep the same sequence and the same argument 5. The call becomes MobileAds.initialize, and I build the request as AdRequest wrapping AdRequest.Builder(5) and pass it straight to loadAd, which needs the AdRequest import. I don't restructure or add handling. The renamed classes and methods have to exist with the same signatures, which depends on the other changes and probably still needs a look. A check only needs to confirm that the fragment compiles, initializes the SDK and still loads the banner into frame1.